The festive offer data is read through differently named accessors depending on the screen. The home banner click handler and the home fragment use one name, and the community feed scroll listener uses another. This makes it hard to tell whether home and community read the same stored festive data, and any later rename or removal will break some call sites but not others. I want every festive banner and theme path on home and community to read the festive data through one consistent accessor. Banner click navigation, impression and click analytics, and toolbar theming should behave exactly as they do now.

When the festive banner is clicked, the click handler reads the home festive entry from AppPreferences through getFestiveConfig(). It first builds an analytics bundle with screenName "home", shape "banner", the deeplink (only when it is non-zero), the deeplinkValue (only when it is non-null) and the collapsing image URL, and logs "clicked_festive_banner". That block has no null checks on the config or its home entry. A missing config or home entry throws, and the surrounding catch sends the exception to Crashlytics. After that comes a fully null-guarded condition. It requires the config, its home part, a non-zero deeplink and a non-null, non-empty deeplinkValue before it fills details and asks DeeplinkHandler for an intent.

The underlying problem is naming, not behaviour. The same festive data is reached as getFestiveConfig() on the home side and as getFestiveOfferConfig() in the community scroll listener. Two names for what is probably one stored object make the code harder to follow and invite drift. If one accessor is changed or removed, the other call sites keep compiling against stale logic. I'm settling on getFestiveOfferData() as the single name. It matches the festiveOfferData field that HomeFragment already assigns the home entry into, so the name lines up with how the value is already described there.

I could leave the old accessors as thin aliases, or switch only the community side. Either option keeps the two-name problem alive, which is what I'm trying to end. So I'm replacing every call in this handler one-for-one and leaving the logic alone. That covers the five analytics reads and the five-part navigation guard, plus the two setters on details. I'm not going to add null checks to the analytics block or restructure the repeated casts. That would change when Crashlytics sees exceptions and would widen a rename into a behaviour change.

The edge cases stay as they are and should stay that way. A deeplink of 0 is still treated as unset, both for the bundle and for navigation. A null deeplinkValue is left out of the bundle. An empty deeplinkValue still goes into the bundle but blocks navigation. The same rename has to happen in HomeFragment, in its impression logging and its status bar and collapsing image conditions. It also has to happen in FeedScrollListener2, whose two community gradient conditions currently use getFestiveOfferConfig(). AppPreferences and SharedPreferencesUtil need to expose the unified accessor with the same return type, so that getHome(), getCommunity() and getActive() still resolve. I still need to look at whether anything else calls the old names before I drop them.

A test should pin down the following. With a home entry that has a non-zero deeplink and a non-empty value, a click fills details with the string form of the deeplink and the value, and attempts navigation. A deeplink of 0 or an empty value means no navigation. The "clicked_festive_banner" bundle includes or omits deeplink and deeplinkValue under the same conditions as today. Finally, a missing home entry does not crash the click handler.